Several Maybe chains, including the sign-in keep-alive subscription, refer to an operator class named `v_2` in RxJava's internal maybe package, and that name is unclear. The build should compile against the real RxJava 3 library, and these chains should still turn filtered errors into plain completion.

In the sign-in flow, `handledResponse` is wrapped in `v_2` together with `responseFilter`, assembled through `RxJavaPlugins.onAssembly`, and then routed to `ConnectionStep` 6 on error and `ConnectionStep` 7 on subscribe. The same `v_2` wrapper appears in `WorkingPresenter` with `accountDetailsErrorFilter`, and twice in `BaseSessionPresenter` with `PredicateFunctions.instance3` and `instance2`. It takes a source Maybe and an error predicate, so it probably means "complete when the predicate accepts the error". RxJava 3's `MaybeOnErrorComplete` has that shape. I will swap it in at each site.

I could rewrite each site with the public `onErrorComplete(predicate)`. The surrounding code already builds internal operators such as `MaybeFlatten` directly through `onAssembly`, though, so I keep that style and change only the class name. I still need to search for any other `v_2` uses. A test should check two things. An error the filter accepts completes the keep-alive chain without reaching `ConnectionStep` 6. An error the filter rejects still reaches it.